The spin wheel screen's code is noisy and hard to read. Nearly every view lookup carries a redundant cast. Some local names are misspelled or cryptic: a "letter" button that is really the "later" button, "descripation" text, and "sbs" for the scratch-by-spin counter. The static banner-ad call is made through a throwaway instance, and unused imports are left behind. Sibling screens are getting the same tidy-up, so this one should match them. The result must be code that reads clearly and behaves exactly as before, with no change to dialogs, texts, ads or rewards.

In BlackSpinWheelActivity, every findViewById result is cast explicitly: TextView for tvSpin, tvTime and tvWatchVideoAd, LinearLayout for the earn-coin rows, and ImageView for the wheel and spin button. The dialog lookups are cast the same way. The ad calls cast their containers too: FrameLayout for ad_view and NativeContainar, ViewGroup for BannerAdsContainer, and ImageView for banner_layout. findViewById is generic in the Activity and Dialog APIs used here, so the compiler can infer each of these types from the field or parameter it is assigned to. The casts add noise and nothing else.

The ad containers need a little more care than the fields. When I drop the cast, the inferred type comes from the AdLoader method's parameter, not from a concrete layout class I choose. In the scratch card screen the same ad_view id was cast to LinearLayout, while here it is cast to FrameLayout. Letting the parameter type drive inference removes that guess. If a layout's root class ever changes, the code no longer depends on it. The runtime result is unchanged as long as the view matches the parameter type, which it must already do today. Once the casts are gone, the ViewGroup and FrameLayout imports have no users and can go.

showBannerAd is already called statically as AdLoader.showBannerAd in the scratch card screen, so calling it through new AdLoader() here only creates an object that is thrown away. I will call it on the class. showNativeBannerAd and showNativeAdOrFallback stay as instance calls, because I have not confirmed they are static. Changing them is outside the scope of a readability pass.

The renames are local only. letterButton becomes laterButton. The layout id stays R.id.btnLetter, because renaming the id would also mean editing the dialog_out_of_slotspin layout and any other screen that uses it. descripationText becomes descriptionText in all three places it appears: both spin-timer dialogs and the earn-points dialog. sbs becomes scratchBySpin, which matches the preference key it is written to. That local is declared inside the wheel-stop handler, while the later check reads AppHelper.getScratchBySpin() directly. So the new name shadows nothing, and the "0" comparison that decides the scratch-card message is untouched. The shared preference keys, the dialog strings, firstTimeLogin.equals("true") and the order of AdRouter and AdLoader calls all stay exactly as they are.

I am deliberately not reworking anything beyond names and casts. I will not touch the duplicated spin-timer dialog blocks or the string-based preference arithmetic, so the change stays easy to check as purely mechanical. The sibling activities are getting the same treatment: BlackScratchCardActivity, BlackDailyCheckInActivity and BlackSlotMachineActivity. Other files in the group that may still call showBannerAd through an instance probably deserve the same fix, and I should look at them.

Nothing observable should change, so the main check is that the project builds with no new warnings and lint stops flagging redundant casts in this file. A useful test opens the screen and runs three paths: a spin with spins left, an out-of-spin tap, and a timer-gated tap. It should assert that each dialog shows the same text as before. That covers "You won N points!" and the scratch-card variant when the counter reaches "0", plus "Please wait until 30 seconds to finish." The test should also confirm that the later button still dismisses its dialog and that the ad containers are still filled without a ClassCastException.